The sync adapter's offline stop-status and shipment-status upload code does not read as normal RxJava, Retrofit and OkHttp. It refers to them through short, unclear names such as h_2, b0_2, a_2 and nd.a_2, and through fields like .x and .q. Nobody can tell what it does without guessing, and it breaks whenever those names shift. Please rewrite it against the libraries' public API. The sync behaviour must stay exactly the same: the same status-code rules, the same deletions, the same logging and the same threading. The sibling repositories are getting the same cleanup.

Today each of the two sync walks, `syncOfflineStopStatus` and `syncOfflineShipmentStatus`, works the same way. Inside the token-refresh callback it gets the service from the Retrofit client through a bare `b()` call and gets back an `h_2<b0_2<Void>>`. It schedules that through `nd.a_2(call.c(a_2.a), gd.a_2.a())`, and the comment says this means subscribe on io and observe on the main thread. The observer's `onSuccess` reads `.a` for the raw response and then `.x` and `.q` for the code and message. A status in 200..299 deletes the row and recurses with `apiCount + 1`. A status in 400..500 deletes the row, logs to AppCenter and stops. None of that logic is wrong. The problem is that every library touchpoint goes through names that say nothing. So I can't check the scheduler choice or the field reads by eye, and the code is coupled to identifiers that aren't the libraries' real API.

The fix is to name each thing for what it is. `h_2<b0_2<Void>>` is a `Single<Response<Void>>`, and the observer base is `DisposableSingleObserver`. The schedule wrapper becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment. `.a` is `raw()`, `.x` and `.q` are OkHttp's `code` and `message`, and `pd.b_2<Any>().a(...)` is `CompositeDisposable().add(...)`. The service comes from `create(API_Service::class.java)`. I'm choosing a one-to-one rename over restructuring, for example pulling the two near-identical walks into one helper. Keeping the control flow untouched makes it easy to check that behaviour is preserved, and the sibling repositories are being converted the same mechanical way.

The edge cases I must not disturb are the bounds. The success range is inclusive 200..299 and the drop-and-log range is inclusive 400..500, so a 501 does not fall in it. Whatever the code after that branch does with other codes and with `onError` should stay as it is. The logging call must still get the same endpoint strings, with the code and message in the same argument slots. The stop path still passes `stopID.toInt()` and null, and the shipment path passes null and `shipmentID`.

Two things in these functions look questionable, and I'm leaving their shape alone on purpose so the rewrite stays reviewable. The `CompositeDisposable` is created fresh and immediately dropped. `observer!!` sits outside the `call != null` check, so a null service still ends in an exception. Both probably deserve a separate look, not a quiet change here.

Other spots in the file need the same treatment. The notes sync creates its service through `b()` as well. The manual sync request reads `AccountGeneral.account`, which I'm changing to `AccountGeneral.getAccount()`, because that is the accessor the project exposes. I should confirm that accessor exists with that name before building. The imports swap to `io.reactivex.*` and `retrofit2.Response`. Nothing in `Single`'s own API that I use is version-specific, but I should confirm the project builds against RxJava 2 and RxAndroid, since those import paths depend on it.

For tests, I'd fake `API_Service` to return `Single.just(Response.success(...))` and `Response.error(code, body)` for the boundary codes 200, 299, 400, 500 and 501. Schedulers get overridden through the RxJava and RxAndroid plugins so everything runs synchronously. The test should pin down that 2xx deletes the row and moves on to the next one. It should check that 400 and 500 delete the row, log with the right code and message, and make no further request. It should also check that 501 leaves the row in place. A plain compile of this file and the sibling repositories is the other check that matters.